The SIOPE "Quadro resumo da despesa" dialog lets the user check órgãos, but the report ignores that selection and reports only the logged-in órgão. The summary should cover the fichas of the órgãos the user actually checked, even when that excludes the logged-in one.

Right now the dialog builds `condicao` from the checked items, trims its trailing character and prints it, then throws it away. It constructs `RptQuadroResumoDespesa` with `Global.Orgao.id`. The report's constructor also passes `null` as the órgão to the `RptDemonstracaoDespesa` superclass, so the `orgao` argument has no effect on filtering at all. Both ends need fixing. The dialog should pass `condicao`, and the report should forward `orgao` to `super` where `null` goes today. I'm relying on the superclass treating that argument as a quoted list of ids, which probably matches the quoted list `condicao` builds, but that is worth confirming. The rd* flags and the bimester arguments stay as they are.

The test should log in as one órgão, check a different one that has a ficha, and assert that the report text contains that ficha's subfunção and elemento row.